The navigation output handlers for sign-up and sign-in carry misleading names: the sign-up handler is called as if it handled downloads, and the sign-in handler as if it handled a player. The handlers should be named after the flows they actually route, so readers and call sites aren't confused.

In NavOutputsKt, handleDownloadOutput takes a SignUpOutput and, per its doc comment, either goes back or resets the stack to a single screen. handlePlayerOutput takes a SignInEvent, with SignInClick among the events it checks, and per its comment GuestClick and SignedIn reset the stack to Home through navigateHome. Neither name matches what the function does, which makes the routing hard to follow. I'll rename them to handleSignUpOutput and handleSignInOutput. I'll leave their bodies and parameters unchanged, since the behaviour is correct and only the names mislead.

Because these are static public functions, every caller breaks on rename. DefaultRootComponent calls the sign-in handler inside the SignInViewFactory consumer, and ChildEventConsumer.onEvent calls the sign-up handler. Both need updating. I should also search for any other references, such as tests or reflection-based lookups, that might still use the old names. There is no behaviour to pin down beyond compilation. An existing navigation test, if there is one, should still pass: Back pops, and the sign-in events map to their single stack operations.